The time bar controller's progressController field is typed as the general playback controller. The time bar needs something narrower: it has to set an override flag, an active state and a progress offset. It should hold a controller built for just that time-bar progress state, so its contract is clear and self-contained.

Today TimeBarController declares progressController as a PlaybackController and takes one in its constructor. TimeBarListener reaches through it on player-state changes. When the state is non-null and active, it sets overrideFlag to true and calls setActive(true). What the time bar relies on is a small piece of state: an override flag, an active boolean, and an offset to show when the player is not active. I want a dedicated type that holds exactly that, rather than tying the time bar to the broader playback controller.

So I retype both the field and the constructor parameter to the new progress controller. I also update the local variable in TimeBarListener. Whoever constructs TimeBarController probably still passes a PlaybackController, and those call sites need a look. A test should check two things: an active player state sets overrideFlag and isActive on the controller, and a null state goes down the inactive path.